The book-cover URL helper in ImageUrlUtil is called `formatBookCoverUrl`, which says nothing about what it does to the URL. Readers of the adapters, activities and popups that load medium-size covers cannot tell from the name what it does to the URL without opening the utility. The helper should have a name that says what it does, and every caller should use it. Cover images must load exactly as they do now.

In the cache book list, each row builds its cover URL by passing `readbook.getCoverUrl()` and `ImageUrlUtil.TargetSize.BOOK_COVER_M` to `formatBookCoverUrl`. The result goes to `ImageLoadUtil.displayBackgroundImage`, with `nocover320_200` as the fallback. "Format" hides the real operation, which is probably adding a size suffix to the stored URL. The same vague call appears in many adapters, `ReadMainActivity`, `ShowFavPop` and `HorizontalSubjectView`. It sits next to other unclear names, such as the avatar helper and `BookIndexActivity.start`.

I am renaming the helper and updating every call site. I considered keeping the old name as a deprecated alias, but two names for one operation is the confusion I'm removing. A plain rename also lets the compiler catch any caller I miss. The helper's name is not the only name that changes here: the avatar helper, `BookIndexActivity.start`, `FriendHomeActivity.USER` and the `TwoButtonDialog` import change too. The arguments, the target size, the placeholder and the `ViewUtils.setImageSize` call stay the same, and so does handling of null or blank cover URLs. A test should check that the renamed helper returns the same URL for the same input and size, including a null cover URL.